When no title is registered and showDefaultTitle is set, the list fragment builds its fallback title from the fast-app card widget BackTitle instead of the app framework's own title frame. That makes the generic fragment depend on a card-specific widget. The fallback title should come from the framework's standard title classes, still built from titleName. The activity-state guard in notifyDataChanged should also match the ActivityUtils2 helper usage that the rest of the code is moving to.

The title-building path fills a BaseTitleBean with titleName and creates a BackTitle from com.huawei.fastapp.app.card.widget. The documented behaviour stays the same: the old title view is removed and destroyed, the new one is attached, and the layout is hidden when there is no valid title. The only problem is where the fallback comes from. A list fragment this general should not reach into a card widget package. The framework already has a title frame hierarchy, so I am switching to DefaultTitle from com.huawei.appmarket.framework.titleframe.title. It takes the same (activity, bean) arguments and is still assigned to AbsTitle. I am not adding a new title type. I update the Javadoc to name DefaultTitle and replace the import. Whether DefaultTitle shows the same back affordance as BackTitle still needs a look.

In notifyDataChanged, the early return currently calls ActivityUtils2.isActivityInvalid. I am changing it to isActivityFinished, in line with the broader cleanup of the ActivityUtils/ActivityUtils2 helpers; FilterDataLayout, for example, moves from ActivityUtils.getActivity to ActivityUtils2.getActivity. Null activities and destroyed-but-not-finished states may be covered differently by the two checks, so I need to confirm that isActivityFinished still rejects a null getActivity(). Tests should check that the fallback title is a DefaultTitle carrying titleName. They should also check that notifyDataChanged logs "activity is reset" and returns when the activity is finishing or the fragment is not added.